RouteViewModel exposes its route, destination and request-error LiveData under one-letter names (b, c, d), and its response check is a private method called a. Anyone observing the model or testing it has to guess which field holds what. The public fields should have descriptive names, so callers and tests read clearly. Behaviour must not change.

Today onResponse runs a check called a, which is true when the body is non-null and its routes list is non-empty. If it passes, the first route goes into b. onFailure puts t.getMessage() into d, and that message can be null. Field c is meant to hold a destination Point. I'm giving these the names route, destination and requestErrorMessage, and calling the check validRouteResponse. The boolean e has the same problem, but I'm leaving it alone because it's private and I don't yet know what it means. A rename beats adding getters or wrapping the fields in read-only LiveData here, because it leaves the public surface in the same shape and only makes it readable.

The fields are public, so every observer of b, c or d breaks when they are renamed. The test also reads b and d. I have to update it, and other callers probably need the same edit, so I'll search the project for them. The test should keep asserting three things: an empty routes list leaves route null, a two-route response publishes the first route (distance 120.0), and a failure publishes its message through requestErrorMessage.